When the app isn't exempt from battery optimization, the home screen asks the user for the exemption but carries on with its startup work right away. It doesn't wait for the user to answer. The work can also run a second time when no prompt is needed, so the input device it picks may be stale. Startup should continue once, only after the user returns from the prompt (or straight away if there is no prompt). Separately, once the screen is destroyed, audio device changes still reach it. Those updates should stop when the screen goes away.

Right now the battery-optimization block in onCreate starts the exemption request with request code 2 when the package isn't ignoring optimizations. Otherwise it calls controller.proceed(). Then, after that block, there is another unconditional this.controller.proceed(). So when the request is shown, the controller proceeds before the user has answered. When no request is needed, it proceeds twice. The comment already says the intent is to proceed at once when the request can't be shown. I'll remove the stray call. I'll add an onActivityResult override that calls super and then, for requestCode 2, calls controller.proceed(). This uses the existing request code. Anything that happens between the prompt and its result, such as plugging in a wired headset, is then seen when proceeding. I'll update the comment to say the controller proceeds when the result arrives. I'm treating every result code the same way, because the app should continue whether or not the user grants the exemption.

The second problem is that registerAudioDeviceCallback gets an anonymous new AudioDeviceWatcher(this), and nothing ever unregisters it. After onDestroy, device changes still call back into a dead activity and re-choose its input. I'll keep the watcher in an audioDeviceWatcher field. In onDestroy I'll unregister it after stopListening() and before super.onDestroy(). Unregistering in onDestroy matches where the watcher is registered in onCreate. audioManager is set in onCreate, so it is present by then.

For tests: in the battery path, add a wired headset with id 9 after the request has started. Then deliver a RESULT_OK for that intent and check that deviceId becomes 9. That shows proceeding happens on the result. For the watcher, build the activity with a controller and check that device changes still re-choose the input. Then destroy it, add the headset again, idle the main looper, and check that deviceId keeps its previous value of 7.